Leaving the Mine screen while its refresh-user or home requests are still running can crash the app: the answers arrive after the views are unbound and try to fill them. Late answers for a screen that is gone should be dropped. The header should also show the refreshed account even when no resume has loaded one yet.

MineFragment fires refreshUser and requestHome through OkGo with no tag. onDestroyView calls ButterKnife.unbind, which probably nulls the bound views. A callback landing afterwards still runs setview or fills the home views and touches those fields. The fix is to tag both requests with the fragment's hashCode() and cancel that tag in onDestroyView before unbinding. That is cheaper and less scattered than null-checking every view inside each callback. BillFragment has the same shape, so requestBill gets the same tag-and-cancel treatment. Its payment sheet also needs to return early when billBean is still null, because no bill request has succeeded yet.

In refreshUser, the merged account is saved but never assigned to the `account` field. So setview probably reads a stale or null account when no resume has set it. I'll assign the merged result to `account`, save it, then call setview. A test should destroy the hosts right after the requests start, wait for the answers to land without a crash, and tap pay before any bill has loaded.